Two bugs on the main contracts screen. Pull-to-refresh decides whether the device is online from a connectivity reading taken when the screen was first set up. After the network drops or comes back, the refresh takes the wrong path. When it wrongly decides there is no connection, the swipe spinner keeps spinning. Also, pasting two or more characters into the empty search box, instead of typing one at a time, breaks the search. Refresh should check connectivity when it runs and always stop its spinner, and search should work however the text arrives.

Right now reloadContracts checks networkInfo, and that value is set in findViews. The comment there says only onResume and CCRateChart query it again, so a swipe refresh probably works from an old snapshot. If the network changes while the activity is in the foreground, the refresh can start a RefreshTask with no network, or report error 1 when the network is actually fine. I'll reread getActiveNetworkInfo from connectivityManager at the start of reloadContracts. That makes swipe refresh behave like onResume, and I'll update the comments in findViews and on the method to match. On the offline branch nothing calls setRefreshing(false). Only RefreshTask's onPostExecute stops the spinner, and that task never starts on this path. So the offline branch needs to call swipeRefresh.setRefreshing(false) before handing message 1 to ErrorHandler.

For search, onTextChanged creates searchAdapter only when the length is exactly 1. A paste that begins at two or more characters skips that step and goes on to filter, and searchAdapter is still null, probably causing a crash. I'll build the adapter when the length is 1 or when searchAdapter is null. That covers the paste case and keeps typed input working as before. Tests should cover three things. Turning off connectivity after startup should lead to a swipe that shows the error and stops the spinner. Turning it back on should lead to a swipe that refreshes. Pasting multi-character text into an empty search box should filter without crashing.